Screens that show a number inside a bilingual label each build it through a differently named helper, even though every call has the same shape and purpose. This makes labels easy to drift apart and hard to maintain. All of them should go through one shared helper and keep showing the same text.

The stake card builds its percentage label with TemplateKt.formatLabel. It passes the English prefix "The stake takes ", the suffix "%", the stakePercent value, and a French string already built from "Sa mise lui prend " plus the percent and " %". Other screens call countText, template, pluralTemplate, templateCount, localizeCount, countPhrase and joinCount with the same four arguments: English prefix, English suffix, an int, and the ready French text. These are probably all one operation, choosing the English or the French text by language, spread across many names. I am moving every caller onto a single shared helper. Keeping the old names as thin aliases would let them drift apart again.

The arguments here stay as they are, including the English "%" with no space and the French " %". The visible text should not change. Every other caller of the old names also has to switch, and any caller not yet switched still needs a look before the old names are dropped. A test should fix the output for a sample percent in both English and French and show that it matches what formatLabel produced.